Many activities have a method called getInstanceKey that does something unrelated to its name. In UserInfoActivity it refills the user views on every onStart. The name misleads readers, so it should say what the method does, with no change in behavior.

Right now UserInfoActivity.onStart calls getInstanceKey. That method first fills the views from cached preferences. If "user_id" is blank, it sets the name to "点击登录". Otherwise it reloads the logged-in user from the server. Nothing in that work involves an instance key, and several other activities have their own getInstanceKey doing unrelated jobs. One builds list views, another scrolls to the top, another submits a check code. In every case the name hides what the method really does. For this class I'm choosing refreshUserInfo. It fits the doc comment and the onStart remark about coming back from the login or profile pages, and it describes a repeated reload rather than one-time setup.

The method is public, so anything outside this file that calls UserInfoActivity.getInstanceKey would break. I still need to search the project for such callers, and for uses through reflection or layout onClick attributes. Each other activity gets a name that matches what its method does. This is a pure rename, so tests only need to confirm that behavior stays the same. After onStart, a logged-out user should see "点击登录" and a logged-in user should trigger the reload.